The joke database helper finds its SQLite file through a hard-coded "/data/data/com.alraren.funnyjoke/databases/" prefix. That path only holds when the app runs as the primary user under the usual data directory. In other settings, such as secondary users or test environments with a different data root, the existence check, the copy from assets and the open all point at the wrong file. The helper should resolve the database location the way the platform does.

Today three methods in DatabaseHelper build the same string by hand. databaseExists opens it read-only to probe for the database. copyDatabaseFromAssets writes the bundled DATE_BASE_NAME asset there through a FileOutputStream. openDatabase opens it writable with NO_LOCALIZED_COLLATORS. Because the prefix is fixed, any environment whose data directory is not /data/data/<package> breaks all three. In a Robolectric run, which the new AppTest probably depends on through JokeDao, that means the copy most likely fails and the open finds nothing.

The helper already holds a context, so I'll ask context.getDatabasePath(DATE_BASE_NAME) for the location and take getPath() in each of the three places. That gives the same file SQLiteOpenHelper itself would use. I could keep the prefix and only swap the package name for context.getPackageName(), but that still assumes the /data/data layout. A single shared private field is tempting, but each method resolving the path is cheap and keeps them independent.

One edge to watch: the databases directory may not exist yet when the copy runs. Whether something creates it first still needs a look. A test should pin down that on a fresh install the asset is copied and then opened, and that jokes can actually be read afterwards.